When a gamepad motion event carries batched historical samples, the trigger values always come from the event's current position. The sticks probably already follow the historical sample being processed. The brake and gas triggers should also report the value for that same sample, so trigger input matches stick input and intermediate trigger movement is not lost.

The processing code takes a `historyPos` and probably uses it to choose between current and historical values for the stick axes, ending with `setAxisRZ`. The trigger reads ignore it and always call `event.getAxisValue` for `AXIS_BRAKE` and `AXIS_GAS`. So when a caller replays the historical samples of a batched `MotionEvent`, every replayed sample gets the latest trigger value. That puts the triggers out of step with the sticks and flattens quick trigger movement. The fix is to use the same convention for the triggers. A negative `historyPos` means the current value. Otherwise `getHistoricalAxisValue(axis, historyPos)` gives that sample's value. The triggers stay raw with no dead-zone filtering, as the existing comment says.

I choose the inline ternary so the triggers match the stick handling and the code stays simple. I still need to check that the stick code really uses the negative-means-current rule and that callers loop from 0 to `getHistorySize()-1` and then call with a negative value. A test should build a `MotionEvent` with at least one historical sample whose brake and gas values differ from the current ones. It should then check that `setTriggerLeft` and `setTriggerRight` receive the historical values when a valid position is given, and the current values when the position is negative.